Presenters reach the service layer through differently named handles (dp, dataManager, api), and the adapter call that sets the poster aspect ratio and height goes by several names. The replay tab should follow the shared naming, so callers read consistently and the code stays easy to maintain.

ReplayTabPresenter configures its card adapter with setPosterDimensions, passing replayPosterAspectRatio and replayPosterHeight, and then turns on poster mode. It loads data by zipping getAllChannels from dp.getProgramApi() with recordingSettings from dp.getRecordingApi(). Other presenters do the same things under other names: RecommendationsPresenter uses setPosterSize and dataManager, and ChannelReplayController uses api. The adapter method is being settled as setAspectRatioAndHeight, a name that says what both dimension arguments mean, and service access is being settled on a shared provider reference. This file has to follow both, or it will no longer compile against the renamed adapter.

The edit here is only a rename. The dimension resources, setPosterMode(true), the bindToLifecycle wrapping and the BiFunction that fills allChannels all stay the same. I still need to check that provider really resolves in this class, probably through a base class, since the constructor keeps taking dp as a ServiceComponent. Behaviour should not change, so the existing replay-tab tests are enough, together with a clean build across every presenter that uses the adapter.